In the sales-list adapter's bind method, the current row's item is held in a local variable called `temp`, which tells a reader nothing about what it holds. Please give it a descriptive name so the binding code reads clearly. Nothing that is displayed should change.

Right now `onBindViewHolder` fetches the `TodaySalesInfoModel.DataBean` for the position into a local called `temp`. It then reads add time, material name and sale quantity from it into `tvDate`, `tvName` and `tvSum`. The name `temp` implies something throwaway. In fact it is the single record the whole row is built from, so I'm renaming it `dataBean` to match its type and the `dataBeans` list it comes from. Something more specific like "sale" would be reasonable too, but `dataBean` fits the existing naming and keeps the rename mechanical.

This is purely a local rename inside one method. Every use of the variable has to change together, but the calls made, the `String.valueOf` wrapping of the quantity and its explanatory comment all stay as they are. No other code refers to a method-local variable, so nothing else needs touching. A behavioural test isn't really warranted. At most, an existing binding test should still show date, name and quantity text unchanged.